When a scanned document is saved, each page is moved from the temporary capture area into the document's folder. Today, if a page cannot be written there, the failure goes unnoticed. The temporary files are cleared anyway, so the user loses pages without being told. A failed save should keep every unwritten page where it is and show a "something went wrong" message. A retake shot left over from an earlier session should be cleared when a document is opened.

In ShowImagesActivity, the copy loop calls copyOrMoveFile for each temp page. That function swallows every exception and returns nothing, so the caller cannot tell a failed move from a good one. The completion block then calls FilePathUtils.clearAllTempFiles unconditionally, which deletes the sources of pages that never made it. The fix is to have copyOrMoveFile return a Boolean, false from the catch, and to track allMoved across the loop. Temp files are cleared only when every page moved; otherwise the temp files stay and the somethingwentwrong toast is shown. Retrying per page or dropping the catch would change more behaviour than needed, so I won't do either. The recycler still gets set up and the dialog is still dismissed either way. Clearing the leftover retake file when a document opens probably belongs in the same activity's setup and still needs a look.

For tests in PageEditorTest, I can force the write to fail by creating a plain file under the saved-docs folder with the document's title, so the folder cannot be made. Then I run the editor's action, launch ShowImagesActivity from the started intent, and assert that the latest toast is somethingwentwrong and that every page's twin still exists. A second test plants a retake file, opens a document, and asserts the retake file is gone.